The field manager interface gives no way to look up a parameter field by its parameter ID, or to move a parameter to a new position in the report's parameter order. Its report-session reference check also accepts only parameter fields. Callers need these parameter lookups and reordering operations, and they need the reference check to work for any kind of field.

IFieldManager today offers lookups such as makeDatabaseFieldDef, decodeFieldSpecEx2 and findDatabaseFieldDef. Nothing in it finds a parameter field by its ID, and nothing reorders parameters. isFieldReferencedInReportSession takes a ParameterFieldDefinition, so a caller holding a formula, summary or other FieldDefinition cannot ask whether that field is referenced. The base class keeps parameterFieldDefs as an ordered list alongside nextParameterID and sortedParameterFieldDefs, so the data for these operations probably already exists. I'll add findParameterFieldDef(int) and updateParameterIndex(ParameterFieldDefinition, int), and widen the reference check to take a FieldDefinition.

Widening the reference check's parameter is source-compatible for existing callers passing parameters. Implementors, probably FieldManagerBase and its subclasses, need their override signatures updated and the two new methods implemented. Tests should cover a missing ID returning nothing and an index move keeping the order of the other parameters. They should also check that a non-parameter field's references are detected.